The composable lambdas in ButtonContent, the small class that draws the dialog button labels and the two list items, reach the composer through the unclear type H.q and call it through one-letter methods such as x() and N(). The comments explain the skip check in those same terms, so a reader cannot tell that it is the standard Compose skipping check. The wanted outcome is that each case goes through the public Compose runtime Composer API by its real names, with comments to match, so the code can be read and maintained. Drawing and skipping behaviour must not change.

ButtonContent is a Function3 that switches on its kind field. Kinds 0, 1 and 2 draw the TextButton labels "VAZGEÇ", "SİL" and "TAMAM". Kind 3 is an item that emits a t.Z_2 element built from size 8 and has no text. The default branch draws the amber note about the suras being available offline. Every branch casts its second argument to H.q. It then tests whether (o3 & 17) equals 16 and composer.x() is true. If both hold it calls composer.N(); otherwise it draws the content. The comment above kind 0 restates this with the same short names, so it is no help to a reader.

From the pattern I read x() as the skipping flag and N() as skip-to-group-end. Kinds 0 to 2 end with E.a0_2.b, which is probably the text composable. Kind 3 has no such call. The problem is purely one of naming. Nothing here is wrong in behaviour, but anyone working on these lambdas has to work out the composer protocol again from single letters. The neighbouring classes in this round, RootContent, ReadingOptionsButton, MessageContent and QuizContent, are moving to androidx.compose.runtime.Composer. In those classes getSkipping() takes the place of x(), skipToGroupEnd() takes the place of N(), and further names cover the node and group calls. ButtonContent should follow the same mapping so the package is consistent.

I will import Composer, change the five casts and local declarations, and replace x() and N() with getSkipping() and skipToGroupEnd(). I will also reword the comment so it names skipToGroupEnd() and getSkipping(). I considered keeping H.q and only adding comments, but that leaves the opaque calls in place, and the other files have already settled on the real interface. Wrapping the skip check in a shared helper would also remove the repetition. It would, however, move this code away from the inline shape the rest of the package now uses, so each branch keeps its own check.

The condition must stay exactly the same. Only the bit pattern 16 in the masked bits allows a skip. For example, 16 or 48 can skip, while 17 or 0 always draw, and skipping also needs getSkipping() to be true. I must not confuse this with the mask of 3 against 2 used by the Function2 classes. The argument lists passed to E.a0_2.b, including the flag values 199686 and the last ints 131030, 131026 and 131024, stay as they are. The colour argument of 0L for cancel and OK stays, as does AppColors.green for delete and AppColors.amber for the note. The composer object itself is passed into E.a0_2.b, t.Z_2.c and the other callees, which still appear to be declared with their own parameter types. Whether they accept a Composer still needs a look. Those signatures must line up, or the casts will fail at compile time or at runtime.

Other call sites that still use H.q or these one-letter composer methods will need the same treatment. QuizContent and MessageContent are already in this round, and I should search the rest of the project for leftovers. The types T.j_2, t.W_2 and v.b_2 are outside this task, and I am leaving them alone.

A test should run each kind through a composition and check the text shown. Kinds 0, 1 and 2 should show their labels, kind 3 should show no text, and any other kind should show the offline note. A recomposition with unchanged inputs should skip and not draw again. A check on the skip condition itself would also be useful. It should confirm that 16 with skipping on goes to skipToGroupEnd, and that 17 always draws.